Callers elsewhere in the app refer to the group request model's cover-photo flag, photo-adding method and photo-paths getter as "group cover", "image" and "image paths". The model only exposes the photo-named versions, so those callers cannot use it. It should answer to both sets of names, with identical behaviour.

Today GroupRequestModel keeps a coverPhoto flag behind setCoverPhoto and isCoverPhoto. It queues local uploads through addPhoto(requestId, path, seqId), where seqId counts from 1. It returns the comma-separated local paths stored in photoListStr through getPhotoPaths. Some code probably refers to these as groupCover, addImage and imagePaths. That code does not match this class, so it needs names that behave exactly like the current ones.

I won't rename the existing methods, because current callers depend on them. Nor will I duplicate their bodies. Instead I add thin delegating methods: setGroupCover/isGroupCover call setCoverPhoto/isCoverPhoto, addImage calls addPhoto, and getImagePaths calls getPhotoPaths. Any later change to the originals then carries over automatically. The new names get short comments pointing to their originals, like the existing note on getPhotoPaths. A test should check that each new name and its original give the same results: the flag read back both ways, the same queued request from either add method, and the same path string, including when nothing has been set yet.